The Contact Us screen test checks the wrong part of the app's alert dialog. It looks at the dialog's title, but the confirmation and success messages appear in the message body. So the test does not verify what users actually read. It should check the displayed message text instead.

Right now the test submits the form and asserts that the alert's title equals MSG_CONFIRMATION_PROCEED. After tapping btnPositive, it waits for the title to equal registration_success. The shared helper in MenuScreenTestCase reads R.id.txtTitle. But showAlert places its first text in txtMessage, so these checks compare against the wrong view. I could change only this test to read txtMessage directly. I prefer to fix the helper itself and rename it alertText, so the name says what it returns.

Renaming the helper means every caller has to switch over. The Branch Locator test also uses it for its call-dealer confirmation. When no dialog is showing, the helper should still return "". The Contact Us test needs to pin two things: the confirmation prompt text before sending, and the success text after the request, followed by the existing checks on the posted JSON body.